The intent wrapper hard-codes every background job ID as a bare number, such as 1719 or 231404. Each number appears once in the dispatch switch and again in every intent builder for that service. Nothing ties the two together, so a change in one place can silently send a job to the default branch. The notification-center package name and the pro-photo file-name extra key are also repeated as raw strings. The file also has misspelled names and redundant double parsing. I want this tidied up with the same IDs, keys and behaviour as today.

Right now `enqueueWork` switches on literal integers: 71919, 1719, 1704, 170219, 231419, 210520, 231402, 231404, 30001, 30002 and 30101. Each one picks a service's `enqueueWork`. The `get...CallerIntent` and `get...ServiceIntent` builders put those same literals into the `CALL_JOB` extra. The caller intents target `JobServiceCalledReceiver`, which probably reads `CALL_JOB` and calls back into this switch. So the same number has to match in at least two places in this file, and probably also inside each service. The notification-center package string is written out twice in the notice cases. The file-name extra for `ProPhotoActivity` is the raw string "PRO_PHOTO_FILE_NAME".

The real problem is that the number sits in several places with nothing linking them. If someone edits one literal, the compiler says nothing and the job falls through to `default`. I want each ID to live on the service it identifies, for example `RecommendationsService.RECOMMENDATION_SERVICE_JOB_ID`. Then the switch and every builder refer to one definition. Those fields may already exist on the service classes or may need adding, and I still need to check each one. A case label needs a compile-time constant, so each must be a `static final int` set from a literal. A computed value would not compile in the switch.

I could instead gather all the IDs into one table in this wrapper. But the job ID belongs to the `JobIntentService` it labels, and keeping it next to that service's own `enqueueWork` is where a reader will look. Every value must stay exactly as it is. Alarms or pending intents built by an earlier install may still carry the old integers in `CALL_JOB`, and they must still route correctly after an update. The same applies to the two strings. The package-name constant belongs on `ActivityUtil` beside `isPackageInstalled`. The photo extra key belongs on `ProPhotoActivity` as `INTENT_NAME_FILE_NAME`. I need to confirm the activity reads the extra through that same constant and that its value is still "PRO_PHOTO_FILE_NAME".

While I'm in the file I'll fix a few smaller things. `tarnBackActivity` becomes `turnBackActivity`; it is private and called only from the custom-survey URL-scheme case here. The local `mapeSize` becomes `mapSize` in both of the comparisons that use it, `index <= mapSize` and `index < mapSize`, with the comparisons left unchanged. The extra-parsing loops call `Float.valueOf(Float.valueOf(value))` and the same nested form for `Integer`, `Long` and `Short`. The outer call only unboxes and reboxes the parsed result. A single `valueOf(value)` gives the same value and throws the same `NumberFormatException` on bad input, so behaviour does not change.

On edge cases: with named constants, two services accidentally sharing an ID would become a duplicate-case compile error, which is a useful guard. The install check before enqueueing notice and notice-display jobs stays in place, and the `default` branch is untouched. Only the reference to the package name changes, not its value.

Tests should check that each builder's `CALL_JOB` extra still equals the old literal, for example 170219 for the build intents and 30002 for the notice-display intents. They should check that `enqueueWork` sends each ID to the right service. They should check that a value like "2,4,-1" still parses to the same array or list and that bad input still throws. Finally, they should check that `ProPhotoActivity` receives the file name under the expected key.